The CV landing screen's binding class no longer builds against the data-binding base class and support library the project now uses. Its overrides, its calls into the base class, its resource id references, its view-tag key and the binding-component import all use names that those dependencies do not provide. The class should compile against them again and keep behaving exactly as it does today. It should still map the slider, the page indicator and the "create CV" button into their slots, tag the root view with the binding, and report pending bindings until the first execution. The screen cannot be inflated until this is fixed.

Right now the class registers three view ids in slots 1 to 3 of `cvLandingViewIndices`, with slot 0 reserved for the root. It maps a 4-slot bindings array through the base class's static mapper. The constructor clears the tag on the root `ConstraintLayout`, sets the data-binding tag on the view, and then calls `invalidateAll`, which sets `cvLandingDirtyFlags` to 0x1 and requests a rebind. `executeBindings` only clears the flags, `hasPendingBindings` reports whether they are non-zero, `setVariable` always returns true, and `onFieldChange` always returns false. Every override is marked `@Override`, so the class stops compiling once the base class exposes these hooks under other names.

The base class now names the hooks `G0`, `J0`, `L0` and `Q0`. It also offers `O0` for requesting a rebind and `N0` for mapping bindings. Those names are unclear, but they are what the other binding classes in the same change already target. The binding-component type is `c_2`, view ids live under `R.ViewIds`, and the tag key is `BindingTags.TagKeys.dataBinding`. I am renaming each member to its counterpart and leaving every body as it is. I could write adapter methods that forward the old names to the new ones, but that keeps two names for each hook and invites drift. A straight rename matches the sibling classes.

I am dropping `onFieldChange` rather than renaming it. It only returned false, and with `@Override` it fails if the base no longer declares it under that name. The base probably supplies a default or handles it under another name, which still needs a look. I also need to check that the constructor's `bindingComponent` parameter type is `c_2`, since the import now points there. The ordering in the constructor has to stay as it is: the tag is set first and `L0` runs afterwards, leaving the mask at exactly 0x1. The 4 passed to `N0` must still equal the highest slot plus one.

A test should inflate the layout and check several things. The root's `dataBinding` tag should be the binding. Slots 1 to 3 should hold the slider, the indicator and the button. `J0` should return true right after construction and false after `G0`. `Q0` should return true for any input.